The segment DAO is hard to maintain and no longer matches its interface. Its binding code reads SegmentEntity through single-letter accessors such as c(), a() and m(), so nobody can tell which value lands in which column without cross-checking the entity. It also lacks single-item insert, update and delete, and a coroutine-friendly upsert, which the shared DAO contract now expects, as the station DAO does. Binding should read each field by a meaningful name and the DAO should offer these write operations, so callers can write individual segments and reviewers can verify column mapping at a glance.

Right now InteractiveSegmentDao has three adapters: an insertion adapter and an update adapter that each bind twelve entity columns, and a deletion adapter keyed on the id. The bindings call accessors like value.c() for the id, value.a() for the duration, value.j() for the station id and value.m() for the nullable next-segment-ad flag. The names carry no meaning. The only way to check that placeholder 4 really gets the segment type is to open the entity and trace each letter. The class also implements InteractiveShowDao, and that interface probably now declares insert, update, delete and a suspending upsert for a single SegmentEntity. Those overrides don't exist here yet, so the class won't satisfy the contract.

For readability, I'll switch every accessor to the descriptive getter on SegmentEntity: getId, getDuration, getEndTime, getSegmentType, getParentId, getStartTime, getStreamUrl, getStationId, getSubtype, getShowPosition, getRealTimePosition and isNextSegmentAd. The placeholder order and the bind type for each column stay exactly as they are, so the stored data doesn't change. The null handling also stays the same. Station id, placeholder 8, is still bound unconditionally as a long. The flag still becomes 1, 0 or NULL. In the update adapter, placeholder 13 still takes the id for the WHERE clause. The entity has to expose these getter names, so I need to confirm SegmentEntity declares them; otherwise nothing compiles. The same rename is happening in the playback-event DAO, and the episode DAO is getting readable Room type names in place of cryptic ones.

For the new write methods, I'll follow the transaction shape this class already uses: beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. insert calls the insertion adapter, update calls handle on the update adapter, and delete calls handle on the deletion adapter. The synchronous ones first call assertNotSuspendingTransaction, which makes them fail early when called from inside a suspending transaction. upsert takes a Continuation and returns Object, the Java shape of a Kotlin suspend function. It hands a Callable to CoroutinesRoom.execute with the inTransaction flag set to true and returns Unit.INSTANCE. I considered reusing a plain blocking call for upsert, but the interface asks for a suspend function, and the station DAO uses the same CoroutinesRoom form. Matching it keeps the DAOs consistent.

upsert reuses the insertion adapter, so what it does when the key already exists depends on that adapter's conflict clause. I still need to check the SQL the adapter builds here. If it isn't insert-or-replace, a second upsert with the same id would fail rather than overwrite, and the method wouldn't live up to its name. A null id on update binds NULL in the WHERE clause, which matches no row, so the update quietly changes nothing. That is existing behaviour, and I'm keeping it.

This needs four new imports: CoroutinesRoom, Continuation, Unit and Callable. Any callers that used the letter accessors elsewhere probably need the same rename. I'll search for them, along with other implementers of InteractiveShowDao.

Tests should pin down the following:
- Each getter lands in its intended column. Insert a segment with distinct values in every field and read it back.
- The flag round-trips true, false and null.
- update rewrites the matching row, and delete removes only the row with that id.
- Calling upsert twice with the same id leaves one row holding the second set of values, assuming the adapter replaces on conflict.
- Calling the blocking methods inside a suspending transaction trips the assertion.